Several activities that set up a RecyclerView name their StaggeredGridLayoutManager local "gaggeredGridLayoutManager", which is a typo. It makes the code harder to read and search. The variable should be spelled correctly wherever this setup pattern appears, and behavior should not change.

In MyOrdersActivity, initRecyclerView looks up rvOrders and builds a single-column vertical StaggeredGridLayoutManager in a local called gaggeredGridLayoutManager. It sets that manager on the RecyclerView, adds a DefaultItemAnimator and then loads the orders. The misspelled name does no harm at runtime. It is still confusing, and it has clearly been copied into other screens: OffersActivity and ReviewOrderActivity's bindOrderSummary carry the same typo. So I am fixing it everywhere, not just in this one file.

The name is a method-local, so I only rename the declaration and its single use in setLayoutManager. The constructor arguments, setHasFixedSize(false), the animator and the call to loadOrders all stay as they are. Pulling this into a shared helper would be tempting, but that goes beyond a typo fix. I will search the project for any remaining "gaggered" occurrences. No behavior changes, so there is nothing new to test. A compile and a quick check that the order list still renders should be enough.